Lottie nodes with repeatMode "infinite" do not loop forever. The value ends up passed to Lottie as a repeat mode, which it is not. An "infinite" animation should keep replaying from the start indefinitely. Layouts that depend on looping animations currently behave wrongly.

Today `lottieRepeatMode()` turns "infinite" into `LottieDrawable.INFINITE`, and `LottieViewComponent` hands that result to `view.setRepeatMode`. Lottie treats `INFINITE` as a repeat count, not a mode; `setRepeatMode` only expects `RESTART` or `REVERSE`. So the string is mapped to the wrong kind of value and the view never loops endlessly. One mapping function cannot express "infinite" on its own, because it means two things: a mode (restart) and a count (unbounded).

I keep `lottieRepeatMode()` returning only mode constants, mapping "infinite" to `RESTART`, and I update its KDoc to match. Then, right after step6 in the component, I set `setRepeatCount(LottieDrawable.INFINITE)` when `attrs.repeatMode` is exactly "infinite". Matching stays case-sensitive, so "Infinite" still means a plain restart. I should check whether any other step sets a repeat count and could conflict with this one. Tests should confirm that "infinite" gives RESTART plus an INFINITE count, and that "reverse" gives REVERSE.